The generated DI factory classes, ScopedProviderFactory among them, point at opaque types and methods (d_2, a_2, h_2.d) rather than the standard Dagger and javax.inject APIs they stand for. That makes the code hard to read, and the factories are unclear about which contracts they implement. They should use the real Factory, Provider and Preconditions types, with behaviour unchanged.

ScopedProviderFactory holds a fixed RouterModule and a provider of OverviewNodeBuilder, typed as a_2. It implements d_2 over a Function0 of Router. Its static provideLazy passes the module's provideRouter result through h_2.d. In shape these match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is the null guard applied to @Provides return values. The opaque names hide that, so I am mapping each one to its standard type: d_2 to Factory, a_2 to Provider, and h_2.d to checkNotNullFromProvides. I am not adding wrapper aliases or keeping the old names alongside the new ones, because that would keep two vocabularies in use.

The same mapping is needed across every sibling factory: LazyFactory, ChannelFactory, StateStreamFactory, StateStreamProviderFactory, InputFilterFactory, SetBackedFactory, and probably more. Some of them use fully qualified names rather than imports, and I keep each file's style as it is. The public signatures of the constructor and create change their parameter type, so any callers that construct these factories with a_2 instances need a look. Semantics must not change: get() still resolves a fresh dependency on each call, and a null from the module still throws. A test should pin down both points: a null from provideRouter throws a NullPointerException, and get() returns the module's Function0 unchanged.